The web-view controller that shows reward ads for the card game imports the same ad statistics class twice under two different aliases, AdStats and AdReporter. Some callbacks report through one name and some through the other. A sibling controller does the same thing under yet another alias, CoinReporter. Anyone reading these files has to check the imports to learn that all of these names are one class, and the duplicate import adds noise. The controllers should refer to the statistics class by its real name, in one consistent way, and behaviour should not change.

Right now CardWebContrl imports shared.base.frame.core.stats.AdStatistics twice, once as AdStats and once as AdReporter. The ad loader callbacks are split between them. The load listener and the four success callbacks (onRsSuccess, onGdtSuccess, onSigmobSuccess, onCsjSuccess) call AdReporter.reportLoad or AdReporter.reportReward. The four show callbacks cancel LoadingDialog and then call AdStats.recordShow. Both aliases point at the same class, so nothing is broken at runtime. The trouble is readability: the two names suggest two separate reporters when there is only one.

The simplest fix is to drop both aliases, import AdStatistics under its own name, and use that name at every call site. I could instead keep one alias, say AdReporter, and merge everything onto it. But that still hides the real class name, and it leaves this file out of step with DebrisWebContrl, which has its own alias, CoinReporter, for the same class. Using the plain name in both controllers gives one spelling everywhere, and a search for AdStatistics then finds every use. So I'll clean up DebrisWebContrl in the same pass: its reportReward and reportTask calls move from CoinReporter to AdStatistics.

The arguments must not change. reportLoad still gets ad_id!! and 1, reportReward still gets an empty string and 1, recordShow still takes no arguments, and the reportTask call in the other controller keeps "1" and 1. The when (mType) branches that load betCallback or continueCallback, and the LoadingDialog.cancel calls, stay as they are. I need to make sure no other class in either file is already imported or declared as AdStatistics, or the plain name would clash. I should also search both files for any leftover use of AdStats, AdReporter or CoinReporter. Once the alias imports are gone, a missed reference would fail to compile, so the build will catch it, but the search is quicker.

This is a rename of references only, so there is no new behaviour to test. The useful check is that the project compiles. If there is a way to stub AdStatistics, a test could also confirm that each success callback calls reportReward once with "" and 1, that each show callback calls recordShow once, and that onLoad passes the ad id on to reportLoad, exactly as before.